The app is gaining a first-run wizard that opens over the main screen until it has been completed. Tests that build MainActivity would then find an unexpected wizard activity started and break. Tests should start as if the wizard were already done, and only wizard tests should see it.

HostSetup already puts the shared test configuration into a known state. It turns off NAT-PMP, empties the DHT bootstrap nodes, binds listening to 127.0.0.1:0 and points search suggestions at a closed local port. MainActivity is about to check WizardActivity.WIZARD_DONE in onCreate and start WizardActivity when that flag is false. On a fresh test configuration the flag is probably false, so every test that builds MainActivity and then looks at the next started activity would find the wizard first.

The fix is to set WIZARD_DONE to true here, next to the other defaults, rather than in each test. Tests that want the wizard clear the flag themselves. wizardShowsOnTheFirstStartOnly does this, and so does AppRunner before start. This import ties HostSetup to the gui activities package, which is acceptable. The wizard test should pin down two things: the wizard finishes after its last page, and a second MainActivity start opens nothing.